The Robolectric tests each keep their own copy of the fake media album and the picture, wait and save helpers. The copies live in a helper inside the activity test package and inside individual tests, such as AppJourneyTest and ImgEditActivityTest. They have drifted apart. I want one shared test-support set that every test uses, so that fixing the album fixes it everywhere.

Right now PicDecalActivityTest statically imports everything from EditTestSupport in the activity package. It calls registerAlbum() in setUp and checks EditTestSupport.Album.saved. AppJourneyTest subclasses that Album to list pictures. ImgEditActivityTest, which lives in a different package, declares its own Album provider with a fail switch and its own GREEN constant. Because three album fakes exist, different tests register different providers under "media". A fix to one of them doesn't reach the others.

I'll move the helpers into a single TestSupport class in flc.ast, reachable from both packages. Its media(...) method takes optional picture paths to list, clears the saved list and registers the provider. In this test that means media() in setUp and asserting Media.saved.isEmpty() after a save is refused with no sticker. picture and idleUntil keep the same call shape, so the other calls stay unchanged. ImgEditActivityTest probably still needs something like its fail switch in the shared Media, which I still need to check. The old EditTestSupport should go once nothing imports it.